The storage-state checks in the app and its Robolectric tests spell states as raw strings like "mounted" and "removed", and the activity passes the video stream extra by a raw key. These should use Android's own named values, so a typo cannot quietly break the SD-card check or its tests.

Right now the `start()` setup in this test class fakes the external storage as the literal "mounted". `withoutSdCardTheDialogsOkFinishes` fakes it as "removed" and then expects the "Sorry, an SD card is mandatory!" dialog. `MainActivity` tests `Environment.getExternalStorageState()` with `equalsIgnoreCase("mounted")`. Those literals match `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_REMOVED`, so behaviour stays the same. The risk is drift: a misspelled literal in a test would still compile and would quietly exercise the wrong branch.

I am switching the tests and the activity to the same constants at once. That way the shadowed state and the comparison come from one definition. In the same pass I am replacing the "android.intent.extra.STREAM" key with `Intent.EXTRA_STREAM`, and updating the `Launch` test the same way. This test class probably needs an `android.os.Environment` import, so I need to check that. The `equalsIgnoreCase` comparison stays as it is. The tests should still pin down two things: a mounted state lets setup proceed, and a removed state shows the mandatory-SD-card message.